The reflective lookups in class iq still resolve the target class through the static helper `get3DSServerTransactionID.ThreeDS2Service`. A sibling class, ir, is being moved to a different resolver at the same time. iq should resolve its classes the same way, so the invoke path behaves consistently and stays correct once the old entry point is retired.

Inside its try block, iq currently calls `get3DSServerTransactionID.ThreeDS2Service` twice. The first call resolves the class that holds a "get" method. The second resolves the class of that method's first parameter, the other being `setId.class`. The method is then invoked statically with `currentStyle` and `currentId`. Each call passes three computed arguments: an int near 3252, an int near 49, and a char near 31083. Because class lookup now goes through `restrictedParameters.get`, and ir is switching over too, iq has to follow. Otherwise it keeps a dependency on a path that is being retired.

I'll swap only the callee name at both call sites. The argument expressions, the method name "get", the invoke arguments and the catch block that unwraps `getCause()` all stay exactly as they are. I still need to confirm that `restrictedParameters.get` takes (int, int, char) and returns the same kind of object that gets cast to Class. A test should show that iq's call still reaches the target "get" method with the style and id, and that exceptions thrown there are still unwrapped the same way.